The outgoing message queue in GameService is a raw, untyped BlockingQueue. The compiler warns about unchecked use, and every consumer has to cast what it takes out back to byte[]. The queue should say that it holds byte arrays, so the casts and the warnings go away.

Right now messageQueue is declared as a raw BlockingQueue and built in onCreate as a raw LinkedBlockingQueue. enqueue only ever offers a byte[], and WriteRunnable casts each take() result back to byte[]. Nothing checks that type at compile time, so the cast is the only thing holding the assumption. The fix is to parameterize the field and the constructor with byte[]. I'm keeping the type as byte[] rather than Object or a wrapper class, because every producer I know of already hands over raw bytes. Behaviour stays the same: the offer and take calls and the queue's capacity all remain as they are.

Once the field is typed, the cast in WriteRunnable is redundant and should go. I still need to check any other places that touch messageQueue, probably only inside the service and its runnables, for casts or non-byte[] offers, which would now fail to compile. The real test is that the project builds with no unchecked warnings on the queue and that messages still go out in order.